Closing one of the track player screens can crash the app. In onDestroy the activity works on mediaPlayer_online without checking whether it exists, but the online player is not always created. That happens, for example, when the user only played the offline copy or left before online playback began. The result is a NullPointerException while the screen is being torn down. The screen should close cleanly whether or not the online player was ever set up, and the offline player and the banner ad should still be cleaned up as they are now. The same problem is wanted fixed across the sibling track screens.

In onDestroy, the code calls super.onDestroy(), then mediaPlayer_online.release(), then mediaPlayer_offline.release(), and destroys adView only if it is non-null. After that it sets a buffering listener and a completion listener on mediaPlayer_online. It creates a fresh mediaPlayer_offline and attaches listeners to that as well. Every touch of mediaPlayer_online is unguarded. If the field was never assigned, which probably happens when the online path is never entered, the first release() call throws and takes the activity down during destruction.

The smallest fix is to guard each use of mediaPlayer_online with a null check. That covers the release call, the buffering listener that updates playerSeekBar's secondary progress, and the completion listener that resets the UI and calls Online_prepareMediaPlayer(). The existing adView null check already follows this pattern, so I keep to it. I could instead delete the listener wiring after release, since registering listeners on a released player in onDestroy looks pointless. That is a behaviour question I would rather leave for separate work. Here I only stop the crash and keep the current order of operations. The offline player stays as it is: it is probably always constructed, and it is re-created in onDestroy anyway.

The same unguarded pattern appears in the other track activities, including track_14, track_16 and track_23. Each one needs the identical guards, and any remaining sibling screens still need a look. A test should launch a track activity, never start online playback, and then finish it. The test should confirm that destruction completes without an exception, with the offline player released and adView destroyed. A second case should create the online player first and check that the screen still closes cleanly.